SalesRankingItemBinding does not compile and cannot work as a normal data binding class. Its constructor runs code before calling super(), and it overrides and calls methods under short, unclear names (v, o, A, D, k, G, t) instead of the standard ViewDataBinding names. Observable values are read through a field called u rather than their accessors. It also cannot take its variables by id, so generic binding code cannot set productInfo, item or position. The class should compile, behave as a standard binding, and accept its three variables by id, matching the sibling binding classes being fixed alongside it.

The constructor computes the bindings array with ViewDataBinding.mapBindings and only then calls super with casts out of that array. Java does not allow a statement before super(), so this cannot compile. The rest of the class is built around the dirtyFlags field. Bit 16 is the full pass that v() sets. o() reads and clears the flags under the lock and binds the views. t() reports pending work. A(index, propertyId, observable) sends index 0 to onObserveItemIsFavorite. Each setter ORs in its bit and then calls k(id) and D(). With @Override on these methods, their names have to match what the base class declares. The base class probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration, so the unclear names are a second reason the class fails to build.

For the constructor, I could inline the mapBindings call into every cast argument, but that would map the view tree eight times. A static helper that caches the array would work but is clumsy. The cleanest fix keeps the public (View, DataBindingComponent) signature and has it delegate with this(...) to a private constructor that receives the Object[] already built. The super call then comes first and uses the same slot indexes, which the existing comment says must stay fixed. The sibling bindings (StickyHeaderListBinding, VideoPlayerBinding3, SimilarItemBinding) get the same treatment, so the pattern is consistent.

Next comes the renaming. o becomes executeBindings, t becomes hasPendingBindings and v becomes invalidateAll. D becomes requestRebind, k becomes notifyPropertyChanged and G becomes updateRegistration. A becomes onFieldChange, and its parameter order changes to (index, observable, propertyId) to match the base signature. The switch inside still uses the index and passes propertyId on unchanged. The reads of the field u on ObservableBoolean and on pageTypeState become get(). The comments that mention v() or o() should use the new names, so the rule still reads correctly: only invalidateAll sets bit 16, which attaches the click listeners once.

The missing piece is setVariable. Without it, code that binds by variable id gets false for every id and the item never receives its data. The ids are already fixed by the setters' notifyPropertyChanged calls: 50 for productInfo, 77 for item and 119 for position. setVariable should route each id to its setter with a cast to HomeViewModel2, Item or Integer, return true when it handled the id, and return false for any other id. A value of the wrong type for a known id will throw a ClassCastException. That is the usual contract for generated bindings, so I won't guard against it. Whether setPosition handles a null Integer needs a look at its signature.

Bit behaviour must not change. dirtyFlags still starts at -1 and invalidateAll overwrites it with 16 during construction. The masks in executeBindings stay as they are, and updateRegistration(0, ...) still runs when itemIsFavorite is null, so a stale observer gets unregistered. Index 0 and the ClickListener ids 1 and 2 must keep lining up with onFieldChange and onClick.

A test should inflate the layout, build the binding and check that hasPendingBindings is true until executeBindings runs and false after it. After the first pass, both click listeners should be attached. setVariable should return true for 50, 77 and 119, storing the value through the matching setter, and false for an unknown id. Toggling the favorite observable should go through onFieldChange index 0 and update the check box on the next pass.